In the JPA editor's Caching tree, select the unit's cache settings row and then add the "(Default)" row above it to the selection. Pressing F2 now fails instead of doing nothing. With several rows selected, F2 should act on the row the user just added. If that row has no editor, no edit should start and nothing should break.

For keyboard-triggered edits, the code picks the target path from tree.getSelectionPath(). With a multi-row selection, that returns the first selected path, not the row the user just added. So the path checked for editability can differ from the lead path that JTree's startEditing action edits. The lead row here is the "(Default)" row, which probably has no editor. When getTreeCellEditorComponent runs for it, getCellEditor returns null, and the code calls startEditing on that null.

I plan two fixes. First, use getLeadSelectionPath so the editability check looks at the same row the tree edits. Second, add a null guard in getTreeCellEditorComponent that returns null when no editor exists, as a second line of defence. I still need to confirm that JTree handles a null editor component without starting an edit. A test should select row 1, add row 0, fire the "startEditing" action on the EDT, and assert that isEditing() is false.